The first step of flight rescheduling (the order/segment list screen) does not build. Its composables call the title bar, string resources, colours, highlighted text, button, text styles, the route-name helper and the trip entity through names and parameter shapes that the shared UI, resource and model code does not offer. The screen should compile and behave as intended: transparent title bar with a working back action, the tips text with "Tips:" highlighted, each order's passengers, segments and date, and a full-width next-step button that is disabled when the order cannot be operated on.

Today `ScreenContentUI` draws its header with `TitleBarContent(mainTitle, leadingAction)` from a `titlebar` package. It reads strings with `ResCompose.resString` and `ResCompose.showStrOr(defaultStr, resId)`, and colours as capitalised constants such as `ComposeColors.BlueStone`, `RedPale` and `GreenDeep`. `HsTextWith` gets its highlight through `highlightResList` with `HighlightConfig(text = ...)`. `HsButton` is configured with `onPressed`, `isAllowPressed` and `TextStylePresets.buttonStyle(height = 38.dp)`. Trip rows read `departCityName`, `arrivalCityName` and `departYMDEHM` as Kotlin-style properties, and `HsCompose.getRouteName` is called with named arguments. None of these line up with the shared code this module compiles against, so the file fails to build, and the activity that hosts it fails with it.

The cause is that the file targets APIs that differ from the real ones. The title bar the rest of the refund/change screens use is `common.ui.HsTitleBar(title, backgroundColor, onLeadingClick)`; the new refund parts file wraps it the same way. `ResCompose.resString` and `ResCompose.showStrOr` go through `ResCompose.instance`. `HsButton` takes `onClick`, `enabled` and `style`. The bold white button style comes from `TextStylePresets.instance.boldWhiteStyle(38.dp)`. `HighlightConfig` takes `targetText`, and `HsTextWith` takes `highlights`. The entities use capitalised fields (`DepartCityName`, `ArrivalCityName`) and a `getDepartYMDEHM()` getter, which matches how the sibling refund file now reads `DepartDate`, `getDepartYMDHM()` and `Name`. `getRouteName` probably lives in Java, where Kotlin does not allow named arguments, so I pass `routeType, index + 1, false` by position.

I rename at each call site rather than adding local wrappers or aliases with the old names. Those wrappers would only hide the mismatch, and the other refund and change screens already call these APIs directly. The colour access differs by name: `blueStone` is reached straight off `ComposeColors`, the way the sibling file uses `ComposeColors.greenDeep`, while `redPale` and `greenDeep` here go through `ComposeColors.instance`. I still need to check that the object really exposes both forms, so each reference resolves to the same colour.

Behaviour has to stay the same. The title bar keeps `Color.Transparent` so the gradient band shows through. The route index is still `index + 1` with the trip flag off, and a blank phase name still leaves the row with cities only. City names still fall back to an empty string through `?: ""`. The button stays enabled only when `item.isCanOperate` is true, and its text is still `item.displayStatusName` with `R.string.NextStep` as the fallback, now passed by position to `showStrOr`. I need to confirm that this argument order still means default-string first and resource second. I also need to confirm that `boldWhiteStyle` gives the same 38dp height the old preset did.

Callers have to move too. `FlightChangeStep1PActy` now implements `FlightChangeStep1Contract.View` and calls `ScreenContentUI` with `title`, `list`, `leadingAction` and `onItemClick`, so those parameter names must stay as they are. The other refund/change files get the same entity and title-bar renames, which keeps the module consistent.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down several things. The title text appears, and tapping the leading icon calls the back action. The tips text renders with the "Tips:" part in the pale red colour. A card with several segments shows labels for indices starting at 1. A blank `displayStatusName` shows "Next step" and a non-blank one shows itself. The button does not fire `onClick` when `isCanOperate` is false. Missing city names render as empty rather than crashing.